The test setup that starts the local API server quietly ignores a failure to bind its port and carries on. Tests then run without a working server and fail later in confusing ways. A bind failure should stop setup with the real error.

Right now `TestSupport` returns early if `server` is already set. Otherwise it calls `ApiServer.start` with the `dst.api` and `dst.data` system properties and catches `BindException`, on the assumption that another Robolectric sandbox in the same JVM already holds the port. That assumption also covers any other reason the port is taken, such as a stale process or an unrelated service. In those cases `server` stays null, no error shows up, and each later call tries again and fails silently again. The tests that depend on the server then time out or get connection errors far from the cause. I'd rather drop the catch and let the exception propagate than try to tell "ours" from "foreign" binds. I don't see a dependable way in this helper to know who owns the port.

The `BindException` import goes away with the catch. `IOException` is still imported and probably still declared, so the checked exception surfaces unchanged. I still need to confirm that test runs don't rely on several sandboxes sharing one server. If some do, they will now fail at setup. That would have to be handled in how `ApiServer.start` or the test configuration manages the port, and I need to check which one applies. A test should pin down that starting while the port is occupied throws instead of leaving `server` null.